The built-in landscapes test only proves that each landscape opens with its parts attached and started. It never drives a landscape through seasons, night, rain or snow, so a part that throws in one of those moments goes unnoticed. Each built-in landscape should be exercised in every season, by night in rain or snow and then by day, and the test should fail if any frame reports an error.

At present the parameterized test opens each landscape through its factory, collects its parts, and checks that the landscape has parts of its own (unless its id ends in "sky") and that none is left unattached or unstarted. The momentModel stays at whatever the harness set at open, so season-dependent and weather-dependent branches in the parts never run. Errors raised inside frames are probably reported through MpCrashlytics and written to the log rather than thrown, so they would not fail the test even if those branches did run.

I plan to loop over SeasonMap.SEASONS and, for each season, set two states on the momentModel. The first is night, with sun elevation -20 and precipitation "snow" in winter or "rain" otherwise. The second is day, with elevation 30 and precipitation "no". For each state I set day.debugSeasonId, request a delta for day, astro and weather, and apply it. Then I run harness.loop until the landscape is no longer loading its season and more than ten frames have passed, so the parts actually render the new state. At the end I read ShadowLog, keep the messages containing "[MpCrashlytics.Exception]", and assert that there are none, using the first line of each as the failure message. One thing still to check is whether the harness's SoundManager path is right, since a wrong sound folder could itself log errors.